On the account security screen, tapping the password row while no logged-in user id is available makes the app crash. It should instead do nothing. Users without a valid id should never get a crash, and nothing useful can be opened without an id.

In initDatas, if mUserId is null we return early and never load mBindInfoBean. The click handler for the password row then takes the else branch, because mBindInfoBean is null. That branch calls Integer.parseInt(mUserId) to pass an id to SetPasswordActivity.openForResult. parseInt on null, or on any non-numeric string, throws NumberFormatException, and the activity crashes. The comment in initDatas even promises that the set-password screen opens in this case, which cannot work.

I'll catch NumberFormatException around the parse-and-open call and silently do nothing. That covers null as well as a non-numeric id, which a plain null check would miss. The comment in initDatas needs to say that the tap opens nothing. The ModifyPasswordActivity path stays as it is. A test should check that tapping the row with a null or non-numeric user id does not crash and launches nothing, and that a numeric id still opens SetPasswordActivity.